When creating a family succeeds or fails, the create-family callback still calls owner members that the screen no longer uses under those names for the loading dialog and member/circle refresh. It also parses the server result on the main thread. It should use the screen's current API and hand the result to background work.

On error, the callback logs through super, dismisses `owner.progressDialog` and shows a toast with `rsp`, or "创建失败" when `rsp` is empty. The comment says the send button is then re-enabled. On success, it logs the event, dismisses the dialog and calls `refreshMembers`/`refreshCircles`. It then shows "创建成功", disables `logBar.subBtn`, and passes `new SendCalutRunnable(this).parse(data)` straight to `onFamilyCreated`. The related classes are moving to `loadingDialog`, `sendRefresh…` and `runTask(...setParam(...))`, so this callback probably no longer lines up with its owner. The inline parse also runs on the UI thread.

I will switch to `loadingDialog` and `sendRefreshMembers`/`sendRefreshCircles`. Instead of parsing inline and calling `onFamilyCreated`, I will run a `FamiAsyncTask` subclass through `owner.runTask` with `data` as its parameter. This matches how `DynamicPageCallback` hands off to `RefreshDynamicTask`. It also relies on `FamiAsyncTask` copying the argument into a `String[]`, which a single string satisfies. The new task has to do what `onFamilyCreated` did, and that still needs a look. A test should check that on success the dialog is dismissed, both refreshes are requested, the button is disabled and the task receives `data` unchanged. On error, the toast should fall back to "创建失败".